The cocos game needs to reach the backend through the app's JS bridge, and today it can't. Coin spending, user lookup and generic backend requests have no game-facing calls: the game cannot pass its JSON params plus a callback name and id and get the server's answer back on that JS callback. The game should make these calls (commonHttpRequst, findUser, useCoin) with plain arguments, much as the existing scene-change call works. Each request should carry the game's params over the app's base params, and every reply, errors included, should reach the game. Otherwise in-game coins and user data drift from the server's record.

Today the API client test drives these flows by hand. It builds base params with ApiClient.buildBaseParams(), sets act and the other fields, encodes the result with DownloadLogger.encode, and posts it with a FakerHttpCallback, CoinUpdateCallback or UserInfoCallback. A small Reply holder records the answer. That checks the callbacks in isolation, but nothing the game itself calls goes through that path, and nothing reaches Cocos2dxJavascriptJavaBridge.

The gap is in CCJsApi. It only exposes things like initCocosGameScneChangeCallBack, so the game has no way to ask for a coin spend, a user lookup or an arbitrary act. I plan to add static entry points there, taking a params string, a callback name and a callback id. Each one lays the game's JSON over buildBaseParams() and posts it. The existing callbacks stay in charge of updating GameDataFacade and AppPrefs. Each of them wraps an HttpResponseCallback, which evaluates the answer on the named JS callback with its id. Reusing those callbacks keeps the existing data-updating behaviour. useCoin has to encode its request itself, because FakerHttpCallback is handed the encoded request string as well as being posted with it.

The same pattern likely fits the other game calls. getAdSwitchConfig should answer at once once login has a sessionId and otherwise queue on AppBridge.client.pendingCallbacks. pay and recharge would sit in CCJsApi too. That means PayCallbackHandlerTest should go through those calls rather than building PayCompletionHandler and PayResultHandler directly. Its reset of CCJsApi.a_5 moves to a new CCJsApiTest, which covers login, the ad-switch wait and the navigate banner.

The edge cases I care about are these. The game's params must override base ones, not the reverse, while base fields such as userid must still be sent. An error reply must still reach the game as it is and not be swallowed. findUser has to restore the temp open id even after it has been cleared. Answers from earlier tests must not leak, so setUp should clear Cocos2dxJavascriptJavaBridge.evaluated.

The rewritten test should log in, set the coin to 9, and call useCoin for 5 coins. The server has recorded no coin for this user, so the answer on "useCoin"/1 should carry errmsg "not enough coin", and the local coin should end up 0. Next, with the temp open id cleared, findUser on "findUserBack"/2 should restore it and answer with the same userid. Last, commonHttpRequst with act "nosuchact" and version "2" should answer "unknown act: nosuchact" on "http"/3. The last request the server saw should have version "2" and the logged-in userid, which shows the merge order. Await.jsAnswers probably reads the evaluated list, and I still need to check that it filters by both name and id.